The password-strength check in UnitZCFragment names its argument `cNum`, as if it took a card number. The same kind of check elsewhere in the app uses `tel` or `username`. These misleading names make the validation harder to read and maintain. The parameter names should say that a password is being checked.

In UnitZCFragment, `isPassword(String cNum)` compiles a regex and matches it against `cNum`. The regex allows 8 to 18 characters from a set of symbols, digits and letters. Lookaheads reject input made only of symbols, only of digits, or only of letters. Nothing in the method uses the value as a number, so `cNum` is just a misleading name. The sibling methods in CarManXgPwdActivity have the same issue with `tel` and `username`. There is also a local `tel1` whose check is written `tel1 & true`, which is just the boolean itself.

I'm renaming the parameter to `pwd` in this method and in the matching methods, so all of them read the same. I'm leaving the regex and the signature type alone, so callers compile unchanged and behaviour is identical. In the activity I'm also renaming `tel1` to `pwdOk` and dropping the redundant `& true`. No test needs to change, since the behaviour is the same. A test of accepted and rejected passwords would pin that down.